The SDK's list getters, such as the available-authenticator list from discovery, return raw lists. Callers, including the example activity and the tests, must cast each element to `Authenticator` by hand. We want typed lists so client code compiles cleanly without casts and mistakes surface at compile time.

Right now the example activity's DISCOVER branch iterates `discoveryData.getAvailableAuthenticatorList()` as `Object` and casts to `Authenticator` twice per iteration just to print the title and AAID. The cause is that `getAvailableAuthenticatorList()` returns a raw `List`. The same holds for `getSupportedUAFVersionList`, `getAdditionalTokenList` and `getPlteList`. Each of these getters already builds its result by rewrapping source entries as SDK types, so declaring `List<Authenticator>`, `List<Version>` and so on matches what they return and does not change behaviour. Null still passes through as null.

Once the getter is typed, the activity's loop can declare `Authenticator authenticator` directly and drop the casts. The `print` output stays the same. The null return means the loop would still throw on a null list, as it does today. The tests' `List<?>` locals and casts should move to `List<Authenticator>`, and they should still pin the merged AAID order and titles.